On the stock query screen, a new search after scrolling and loading more pages sends the old, higher page number. The user then sees a later page of results for the new term, or a wrong "no goods found" dialog. This happens for the search button, a scanned code, the hardware scan key and a scan result passed in from outside. Every new search should start from the first page. When load-more runs past the last page, the user should not get the "no goods found" dialog. Load-more should simply stop offering more pages. Tapping the list header should also do nothing instead of misbehaving.

Right now currentPage is reset to 1 only in onRefresh, and onLoadMore raises it. Several places call queryItemInfo directly for a fresh search, so whatever page the user last reached is kept and reused. Those places are the ib_search click, the scan-code callback that fills mEtSearch, the key handler for downKeyCODE or 160, and the method that takes an external result and sets it into mEtSearch. A new search term is therefore paged from the middle of its result set. If that page doesn't exist, the empty list goes down the "没有查询到商品！" path, and the visible list gets cleared.

I could reset the page inside queryItemInfo itself. But onLoadMore probably goes through the same method with a raised page, so a reset there would break paging. I'll set currentPage = 1 at each new-search call site instead. onLoadMore stays as it is. I'll update the field's doc comment so it no longer says only onRefresh resets it.

In the response handling, an empty or null list currently always counts as "no goods found". That is right for page 1 but wrong for a later page, which only means the end has been reached. When currentPage > 1 and the list is empty, I'll undo the increment so the next load-more asks for the same page again. I'll also call mXLvGoods.setPullLoadEnable(false) and skip the dialog, so the already-loaded results stay on screen. One thing needs a look: this callback may run off the UI thread, since the other branches post to mHandler. If so, calling setPullLoadEnable directly may need to go through the handler too. I also need to check that some path turns pull-load back on after a fresh search.

The item-click handler works out index = position - 1 but only checks the upper bound. A tap on the header gives -1 and would make searchGoodsList.get throw, so I'll add index < 0 to the guard. Tests should cover four things. A search after load-more requests page 1. An empty page 1 still shows the dialog. An empty page 2 reverts currentPage to 1, disables pull-load and shows no dialog. A header click returns without any exception.